The top-stories carousel on the news list keeps auto-advancing after the news screen is closed. Once the view is gone, the pager should stop turning so no work runs against a dead screen. The news list should also cope with an empty news response, like a null body, without crashing.

Right now `initTopicViews` starts the carousel by calling `mAutoScrollHandler.scheduleNext(5000)`. The handler presumably re-posts itself each time it fires, so the chain never ends. `FragmentCoreNewsList` has no teardown hook for it, so after the activity is destroyed the queued message keeps firing and moves the pager. Stopping the chain in `onDestroyView` is the natural place, because the pager belongs to the view. Calling `removeMessages(0)` before `super.onDestroyView()` clears the pending tick. This assumes `scheduleNext` posts with `what` 0, which I still need to confirm in the handler. Moving the cleanup into `onPause` would stop the carousel every time focus is lost and would need a restart in `onResume`. That is more than this needs.

While I'm here, the debug log calls `response.toString()`, which throws if the stub returns a null body. I'll change it to plain string concatenation. The tests should check two things. First, after destroy, idling the main looper for about 11 seconds, which is more than two 5-second ticks, leaves `getCurrentItem` unchanged. Second, a null news response still shows the empty view.